When a downloaded offline web resource package has a resource.json that lists an extra host with an empty requestResource list, the package should still be merged and served like any other. Today that case seems to break the update: the new version may not be reported and the cached pages for the real host may not come from the package. A host with nothing to cache is a harmless, valid entry. It should not stop the rest of the package from being used, and a test should cover this.

In WebResCacheTest, the zip helper takes a version string and always writes config(version) as resource.json, next to HOST/index.html and HOST/app-2.js. That means a test can only ever ship the one standard config and cannot describe a package with a different host layout. I will change the helper to take the resource.json text itself. aNewerServerPackageIsDownloadedMergedAndServed then passes config("1.1.0") explicitly, so it behaves exactly as before.

For the new case, I start from config("1.1.0") and replace its closing "]}]}" with the same closing plus a second host object, "other.example", whose requestResource is an empty array. That way the real host's entries stay the same and only the empty host is new. String.replace changes every match, so this relies on "]}]}" appearing only at the end of config. It probably does, since the string ends with the last path entry followed by the closing brackets, but I should check that once. I build the config this way rather than writing a second full JSON literal, so the test cannot drift from config().

The production merge code is where the package actually fails. It probably assumes every host has at least one path, or it treats an empty list as an invalid package. I still need to look at how it walks the hosts before I change anything there. The test should pin down two things. CheckLocalResAction.checkLocalRes() must return "1.1.0", which shows the package was accepted. Intercepting HOST/index.html must return "<p>v2</p>", which shows the real host's files were merged and are served. The empty host needs no assertion of its own. Ignoring it is enough.